The RecyclerView adapters, DocumentosAdapter among them, null-check their lists with a helper from Gson's internal package. That class is not public API and may change or vanish in any Gson update. The null check should rely only on the standard library and behave exactly as it does today.

Today DocumentosAdapter.setList passes the incoming list through $Gson$Preconditions.checkNotNull and assigns the result to mlista. Per the javadoc, a null list is rejected with a NullPointerException before the current list is replaced. The only dependency on Gson here is that internal helper. Gson does not promise to keep it, so a version bump could break compilation for a trivial check. Objects.requireNonNull in java.util does the same thing: it throws a NullPointerException and returns the argument. Swapping it in therefore keeps the javadoc true, with no wrapper of our own and no manual if-null throw. I still need to confirm that every module's minSdk supports java.util.Objects. Android added it at API 19.

The same pattern appears in the other adapters: BuscarServico, Data, ExtratoServico, Categoria, Hora, Servico, Favoritos, the Detran performance adapter, the wizard steps, OpcoesPostoSearch and Dependentes. I'll change them all together and drop the Gson import from each, then search the project for any remaining uses. A test should check two things: setList(null) throws a NullPointerException and leaves the previous mlista intact, and a non-null list is stored as the same instance.